The trip details screen has two problems. Trip durations are now saved as hh:mm:ss text, yet the screen still adds " sec" after them, so they read wrongly. Sharing a fare's details also fails after the user grants storage permission, because only one permission result comes back.

Right now the duration view shows this.trip.duration with " sec" appended, because durations used to be stored as seconds. They are now stored as hh:mm:ss text, which gives something like "00:01:00 sec". The value already reads correctly on its own, so I only need to drop the suffix and update the comment. Parsing and reformatting it is unnecessary. I'll show the stored text as it is.

In onRequestPermissionsResult for request code 0, the check demands grantResults.length == 2. Only one permission is asked for, so that test never passes, and sharing never happens. Checking length > 0 and a granted first entry matches the single request and also covers the empty array Android can return when the user cancels. The test needs new data. It should store '00:01:00' and expect "$10 5.1 km 00:01:00". It should also deliver a single granted WRITE_EXTERNAL_STORAGE result straight to onRequestPermissionsResult and assert that an ACTION_SEND image/png intent starts with a stream ending in fare.png.